Every network base address in the app is hard-coded to a real backend host, one per environment and per service. Because of this the app cannot run against a local or test server. All of these addresses should instead point at one configurable server chosen at build time, so the app can be exercised offline.

The Environments class pins DEVELOPMENT, PRE_PRODUCTION and PRODUCTION to three distinct literal URLs. The same pattern repeats across the codebase: Houston enum entries, identity and notification defaults, analytics config endpoints, the maps host. To redirect traffic today I would have to edit each literal separately. The cleaner fix is to have every constant read a single build-time value, a STUB_SERVER_URL field on the app's BuildConfig, so one build setting decides where requests go. I am keeping the three environment constants rather than collapsing them, so that callers selecting an environment keep compiling; they simply all resolve to the same server now.

There is one edge case with trailing slashes. The old PRODUCTION value had no trailing slash while the other two did. The config endpoints that append paths such as "mpi_default/config/" depend on the stub URL ending in a slash, so the build value must include one. A test should check that each environment constant equals the configured stub URL, and that concatenated endpoints form well-formed addresses.